The table widget is built with an unexplained hex literal, 0x40000, in its style bits. Anyone reading or maintaining the construction cannot tell which SWT style it is. The style should be written by its named SWT constant so the intent is clear, with the table's look and behaviour unchanged.

In buildTable the TableViewer style combines SINGLE or MULTI (chosen by _singleSelection) with H_SCROLL, V_SCROLL, BORDER and FULL_SELECTION. All of these are named SWT constants except one raw 0x40000. That value is SWT.NO_BACKGROUND (1 << 18). A bare number here hides the intent. It also invites someone to "clean it up" by deleting it, or to mistype it. Replacing it with the named constant keeps the same bit, so the style word and the rendering should stay exactly the same. I am not adding or dropping any behaviour; I am only making the existing choice visible.

I could wrap the style in a helper or a local constant. That adds indirection for a single use, and the other flags are already inline named constants, so inlining SWT.NO_BACKGROUND fits the rest of the expression. Other hard-coded style literals elsewhere in the project are probably worth a look too. The background handling nearby, where the initial background is kept so setEnabled(true) can restore it, is unaffected. A test, if any, would check that the table's getStyle() still contains the NO_BACKGROUND bit in both single- and multi-selection modes.